The search test opens three results in quick succession and only afterwards waits for all three to be saved as recent. That does not match how a user acts, and it makes the saved order and the eviction check that follows unreliable. Each open should be fully saved before the next title is opened.

Right now the loop in SearchTest clicks "Paper Comets", "Copper Valley" and "Night Ferry to Osterby" one after another. After each click it runs letRun and asserts that an activity started. Only once the loop ends does it call letRunUntil, waiting for recentRows to reach 3. So up to three saves can be in flight together. Their write order, and so which one counts as oldest, probably depends on scheduling. The later check trims past the limit of 2 from the oldest, so it needs that order to be fixed.

I'll turn the loop into an indexed loop over an opened array. After each click I'll wait until recentRows equals i + 1, copied into an effectively final local so the lambda can capture it. This pins one saved row per open, in order. The single wait after the loop then goes away. Keeping letRun alone would not be enough, because the save may finish after letRun returns. The process-restart part of the test stays as it is.